Each host test class carries its own small copies of the same helpers. There are polling loops, toast readers that dig into Robolectric shadows and the custom toast layout, database row readers, stty readers and touch simulation. The copies differ in small ways, and several call performClick or send broadcasts directly instead of acting as a user would. The Bluetooth upload test is one of these. It should rely on shared harness behaviour for waiting, reading shown toasts and touching views, so the tests stay consistent, shorter and closer to real user input.

The Bluetooth upload test has a private await that polls a Callable. It advances the host in 100 ms steps until the condition holds or maxMs has passed. Then it asserts with the message "not within … ms". Its toasted check walks shadowOf(host.app()).getShownToasts(), finds R.id.toast_show in each toast view and compares that text against a string resource. In uploadFromFileScreen, the pile checkbox is ticked with performClick, which skips the touch path the app actually handles. The other test classes (PileDetectionTest, MeteringTest, SupervisionUploadTest) have their own versions of waitFor, toast, lastToast, rows, stty and drag. This is the duplication to remove.

My plan is to use the harness for all of it. host.waitFor replaces the local await at all four call sites: phone connect, awaitToast, awaitPhone and the GPS longitude wait. The call shape stays the same, a Callable and a maximum in milliseconds, so the timeouts of 3000 and 2000 and the maxMs passed by callers do not change. toasted becomes a check that host.toasts() contains string(id). That works only if host.toasts() returns the visible text of the toasts. I need to confirm it reads the same toast_show view, or an equivalent, so that custom-layout toasts still match.

For the checkbox I use host.touch(box, width/2, height/2), tapping its centre so the event goes through the real touch dispatch. touch may throw, so uploadFromFileScreen now declares throws Exception. Its callers must already tolerate that; they are probably test methods declared throws Exception, but I should check. One edge case: if the box has not been laid out, its width and height are zero and the tap lands at the origin. Because the row comes from getChildAt on a list that is already showing, it should be laid out. I could keep performClick, but a click bypasses any onTouch logic and would hide input-handling bugs, which is the kind of check these tests exist for.

The Toast import and the shadowOf use are no longer needed here, and the other test classes drop their Cursor, Intent, MotionEvent, Scanner and shadow imports in the same way. The harness has to provide waitFor, toasts, lastToast, query, stty, drag, touch and screen. The tests should still check the same behaviour. The upload flow should still see the expected toasts, phone command counts should still be reached within their limits, and the file-screen selection should still pick a "not uploaded" pile and report its number. A failed wait should still fail the test with a clear timeout message rather than passing silently.